The "in local" fragment misbehaves when its view is recreated while the fragment is kept. It reuses the existing adapter, but the section layouts come up wrong on the new RecyclerView. A load that yields no sections at all leaves a blank list instead of the error/empty page. Resetting the exposure "shown" state runs on a background thread, which can race with the exposure check that follows. What is wanted: sections lay out correctly after view recreation, an empty result shows the empty/error page, and the show-state reset finishes before the next exposure check.

Right now, when the fragment's view is recreated, `onViewCreated` either builds a presenter and fetches data, or reuses the existing `delegateAdapter`. In the reuse case it shows the error view with -1 when there are no adapters and then sets that same `delegateAdapter` on the new `recyclerView`. The trouble is that a `DelegateAdapter` is built with a `VirtualLayoutManager`, and the sections' span lookup is set on that manager. The old adapter still points at the manager from the destroyed view, so the new `virtualLayoutManager` never gets the sections' layout information.

Reusing the section adapters is still right, because they hold the data. Only the container needs to be rebuilt. I'll add a small static helper. It collects every section through `findAdapterByIndex`, calls `clear()` on the old `DelegateAdapter` so it gives them up, and builds a new `DelegateAdapter` on the current layout manager with `setAdapters`. I'd rather do that than try to re-point the old adapter at a new manager, since I don't know of a supported way to swap a `DelegateAdapter`'s layout manager. The rebuild must happen before the `getAdaptersCount() == 0` check and before `setAdapter`. Making the helper static and package-visible lets a test call it directly.

When data arrives and every section is skipped, nothing tells the user the result is empty. After the adapters are added I'll check `getAdaptersCount() == 0` and call `showErrorView(3)`, then still call `reShow()`. I'm taking status 3 to be the empty state, which probably needs a look against `showErrorView`.

`clearShowState` currently subscribes on `Schedulers.io()`. `reShow` notifies first and checks exposure 100 ms later, so the `isShow` reset can still be running on the io thread when that check reads the same flags. I'll drop the scheduler so the reset runs on the calling thread, update its comment, and remove the now-unused import. The loop only walks an in-memory map, so running it on the main thread should be cheap.

A test should pin down four things:
- The helper returns an adapter with the same sections in the same order.
- The old adapter is left with zero adapters afterwards.
- The new adapter is bound to the layout manager it was given.
- An empty load leads to `showErrorView(3)`.